In the adapters, the view-binding helper is imported under the alias AnalyticsLogger. Every child-view lookup therefore reads as if it were logging analytics, when it is really finding views inside an inflated layout. That misleads anyone reading or searching the code. The lookups should use the helper's real name, so the call sites say what they do, with no change in behaviour.

Today ContentsAdapter imports androidx.viewbinding.ViewBindings as AnalyticsLogger. When it creates the add-item holder, it calls AnalyticsLogger.findChildViewById for add_item_icon, add_item_text and add_items. Each result is null-checked before RowBinding and PasswordItemViewHolder are built. SignInAdapter uses the same alias for its long chain of lookups, from checkbox_View through the favicon views. The alias is the whole problem. Nothing here logs anything, and the name sends readers and searches to the wrong place. I drop the alias and call ViewBindings.findChildViewById directly. I am not wrapping it in a differently named helper, because the library name is already clear.

This is purely a rename at the import and call sites. The casts, null checks and order of lookups stay exactly as they are, so the fail-at-holder-creation behaviour the comment describes still holds. The same alias needs removing everywhere it appears, in SignInAdapter and probably in other adapters too. A search for AnalyticsLogger after the change should find nothing. A light test could inflate the add-item layout and check that holder creation still gives a PasswordItemViewHolder. Beyond that, a successful compile is the main check.